The activity DAO still calls session-store and image-loader helpers by their old single-letter names (`m()` and `a(...)`). Those helpers are being renamed across the project, so this file needs to follow the new names. Otherwise it stops compiling, and saving or reading activities breaks.

When an activity is inserted, the DAO builds its unique number from `AppHelper.currentTimeMillisSafe()` plus a value from the session store's `m()`. It writes that code to both `record.note` and the "Uniqenumber" column. When a row is read back, the "EndTime" string goes through `AppHelper.imageLoader.a(...)` before landing in `record.endDate`. Both names are unclear and are being renamed on their classes: the session-store method becomes `verifyChecksum()` and the loader's conversion becomes `convert(...)`. This file has to use the new names.

I only change the call sites. The arguments, the concatenation order and the column mapping stay as they are, so the stored code and the converted end date should come out the same. Other callers of these helpers probably need the same rename, so that still needs a look. A test should confirm that an inserted activity gets the same code in note and Uniqenumber, and that reading back still yields a converted end date.